In the job-sorting comparator of DiaryActivity, the time formatter is named sdf1, right beside sdf, the date formatter. The two are easy to confuse when reading or editing the sort. Give the time formatter a name that says what it parses, with sorting behaviour left exactly as it is.

In sortJobs, two SimpleDateFormat instances are created with Locale.ENGLISH: sdf with "dd/MM/yyyy" and sdf1 with "HH:mm". The comparator uses sdf1 to parse each job's start time from getStart_time() and compares the two times when it reaches that branch. The name sdf1 says nothing about its role. Next to sdf it invites mixing up the date and time patterns, which would break the ordering without any error at compile time.

I'm renaming only sdf1 to timeFormat. It is local to sortJobs and final, and the anonymous Comparator captures it, so only its declaration and its two uses in the start-time comparison need updating. Renaming sdf too might read better, but I'm keeping the change minimal. The patterns, locale, ParseException handling and comparison logic all stay the same. No new test is needed beyond confirming that the existing sort still orders jobs by date and then start time.